ReviewState's reactive fields are raw, untyped state holders, so every reader has to cast. The rating map setter only accepts a LinkedHashMap, even though the sibling review holder is moving to a plain map of rating id to reply list. The reply coroutines also look up the selected rating under a different name than the one this class exposes. ReviewState should offer typed accessors that accept any such map and serve the selected rating under the name those callers use.

Right now ReviewState declares loading, ratingMap, ratings and selectedRating as bare x0.q1_2 fields. getSelectedRating and getRatingMap cast whatever getValue returns. setRatingMap takes a LinkedHashMap. That is stricter than it needs to be: the doc comment only says the map is keyed by rating id and read by RatingListContent, and the insertion-order note is the only reason for LinkedHashMap. The companion ReviewStateHolder is moving its reviews to Map<Integer, List<EbookRating>> with an emptyMap default. I want the two to agree, so I am widening setRatingMap to Map<Integer, List<EbookRating>> and giving getRatingMap the same return type. Callers that pass a LinkedHashMap still compile and keep their ordering.

I am typing loading, ratings and selectedRating with their generics. I am renaming the backing map field to ratingMapState so the field and the getRatingMap/setRatingMap accessors no longer share a name. I still need to check that no caller reads the field directly as ratingMap. The reply coroutines read the selected rating through a getCurrentRating name. Rather than rename getSelectedRating and break its existing callers, I am adding getCurrentRating as a thin delegate. A test should confirm the initial map comes from cm.v_2.a, that a set map reads back unchanged, and that getCurrentRating tracks selectedRating, including null.